Every screen that opens PromoEnlargeActivity builds its extras from hand-typed string literals such as "PromoEnlargeActivity.PROMO_LIST". If one typo slips in, the enlarged promo view silently gets no data. Callers should use keys that the activity itself owns, so the compiler catches mismatches.

Right now this landing fragment fills a Bundle with the promo link list and the selected position under literal string keys. It wraps that bundle in the intent under another literal, "PromoEnlargeActivity.BUNDLE", and starts the activity with request code 200. Many other fragments, adapters and Compose screens repeat the same literals, and StoreEnhancedFragment also repeats the store id and GA zoom-out keys. Nothing ties these strings to what PromoEnlargeActivity reads. A rename or typo on either side would fail quietly at runtime.

I want public constants on PromoEnlargeActivity: EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY, plus the store and GA keys. Every caller should reference those, including this one, and the activity's own reads need checking so they use the same constants. The constant values should probably stay equal to the old literals so behaviour does not change. The request code 200 and the clickPromoHeaderBanner path stay as they are. A test should check that a bundle built this way lets the activity read back the list and the position.